Fragments and dialogs each use a different helper to get a NavController that may be missing: getNavController, navControllerOrNull, safeNavController, findFragmentNavigationController, navigationControllerOrNull. They come from different packages and do the same job. This makes the code harder to read and maintain. Every call site should use one shared nullable lookup, and navigation behaviour should stay as it is.

ActionsEffectHandler handles ShowFullScreen by calling fragment.getNavController(), imported from a navigation package. It tries navDirections first. If that gives null, it falls back to the deep link. The null comes either from navDirections being null or from getNavController() returning null. Other screens also do a nullable lookup through their own helpers, with no deep-link fallback: SpecialOfferThreeFragment, SpecialOfferThreeChristmasFragment, WatchVideoDialog, SpecialOfferLongWayChristmasFragment and SpecialOfferTwoChristmasFragment. I'm pointing all of them at the single findNavControllerOrNull in app.ui2 rather than choosing one of the old names to keep. That gives one import path and a name that matches androidx's findNavController.

Each call site keeps its shape. It is a null-safe call, so a missing controller drops the navigation. Dismiss still uses the throwing findNavController(). The comments that name the old helpers need the new name. In this file, the fallback comment should still be true. Whether findNavControllerOrNull returns null in exactly the same cases as each old helper still needs a look. A test should pin down that ShowFullScreen falls back to the deep link when directions are null, and that nothing crashes when no controller is found.